The search presenters no longer build against the current shared modules. The search component's injection entry points have been renamed, and the event-logging helper used for the "people" search result event has moved. Search tags should compile and keep reporting its analytics event as before.

Right now SearchTagsPresenter builds its SearchComponent and calls a generic inject(this). When a people search succeeds, it opens SearchActivity with the keyword map and logs "search_result" / "show_search_result_people_success" through EventLogger. The component seems to expose a separate injection method for each presenter now, since the suggest presenter also moves to a per-type name. So I'll call injectSearchTagsPresenter here, which makes it explicit which presenter's fields get injected.

For the logging, I'll switch to analytics.AnalyticsTracker.getInstance().logEvent with the same four arguments: the category, event name, null and the keyword map. That keeps the reported event unchanged. I'll write the fully qualified name inline, drop the EventLogger import, and add no new one. I still need to check that AnalyticsTracker's logEvent accepts the same argument shape. A test should confirm that a successful people search still logs that event with the keyword in the map and still opens SearchActivity.